The string-extraction helpers in ParseUtil call their opening-delimiter parameter `startPosition`, even though it holds the opening tag text. The closing one is `endTag`. Inside the list-extraction loops, `startPosition` also sits next to a real index called `checkStartPosition`, so it is easy to treat the tag as an offset when reading or editing them. Please give the parameter a name that says it holds the opening tag, matching `endTag`. Also tidy the HTML tag-stripping helper, which stores its pattern in a throwaway local. Behaviour must stay exactly the same.

Four methods take an opening delimiter as their second argument: `getValueBetweenString`, `getValueBetweenStringAfter`, `getValueListBetweenString` and `getValueListBetweenStringWithRange`. All of them call it `startPosition`. Each one looks that string up with `indexOf` and adds its length to get the index just past the tag. It then checks for "not found" by testing whether that sum is below the tag's length, because a -1 from `indexOf` pushes it under. The value is never a position. It is the tag text, as the example comment shows ("<b>" and "</b>"), and the closing counterpart is already called `endTag`.

The naming causes real trouble in the two list methods. There, `origin.indexOf(startPosition, checkStartPosition)` places a string named like an index next to an int that really is an index. Someone editing the loop could easily swap them or think `startPosition` is numeric. The comment explaining why the loop ends ("startPosition is non-empty") has the same problem. I want the name to be `startTag`, so the pair reads `startTag`/`endTag` and matches the Javadoc's wording about a start tag and an end tag.

Java passes arguments by position, so renaming a parameter does not affect any caller, and no other file needs to change. I could instead rename `checkStartPosition` to something like `searchFrom` to remove the clash. But the real flaw is the string parameter, and the local index name is accurate, so I leave it alone. I also keep the method names and argument order as they are, since changing those would break callers for no benefit. The rename must reach every use inside each method: the emptiness guard, the `indexOf` call, the `.length()` addition and the not-found comparison. It must also reach the loop comment so that it still matches the code.

While I am in the file, the tag-stripping helper assigns its pattern to a local `regex1` that is used only once and has an indentation that does not match the rest of the method. I will pass the literal `"\\<.*?\\>"` straight to `replaceAll`. The pattern stays character-for-character the same. It is non-greedy, and because `.` does not match newlines, tags that span lines survive, as the comment above it says. The early return for empty input stays as it is.

No edge case should behave differently afterwards. An empty or null tag still returns null. A missing start tag still gives a start index below the tag length and returns null, or breaks out of the list loops. A missing end tag still returns null or breaks. In `getValueBetweenStringAfter`, a missing `after` still searches from the start, because `indexOf` treats a -1 fromIndex as 0. The list loop still moves forward, since each new start match lies at or past the previous end index and the tag is non-empty.

Tests should lock in the current behaviour so the rename can be shown to change nothing. One case: "<b> 12 </b>" with "<b>"/"</b>" returns "12". Others: a null when the start tag is absent, a null when the end tag is absent, and a null for an empty tag. For the list method, several matches should come back trimmed and in order. For the "after" method, an absent anchor should fall back to the first match. The tag stripper should remove inline tags and leave a tag that spans a newline in place.